The older search screen (SearchFragment) cannot get what it needs from the search module: its list adapters, the search it runs and the pager of collection items are not provided. Typing a term there should show pages of matching items, as it did before.

Right now the search module builds SearchViewModel from its use cases, PlayFlow and EnvironmentDataStore, and provides TopSearchesPagerFlow. Nothing provides the older screen's pager, its search interactor, SearchAdapter or SearchSkeletonAdapter. The fragment injects these, so it probably fails when it resolves them. SearchViewModel is also taking on the older SearchContract.ViewModel, and its searchItems needs the older pager passed in through the constructor. I wire that in with one more get in the view model definition. I spell out the full package for the older SearchPagerFlow because the view model already imports a pager type with the same simple name from presentationcommon, and that clash is easy to get wrong.

The pager and the interactor can be singles because they hold no view state. The adapters have to be factories. A single adapter would be shared across recreated fragment views and keep old RecyclerView state alive. DoSearch(get(), get()) relies on Koin resolving its two constructor arguments, and I still need to check that both are bound somewhere. A Koin module check should pin down that every definition resolves. A view model test should cover that searchItems emits only for debounced, distinct terms of at least MINIMUM_SEARCH_TERM_LENGTH.